When a connected editor session is open, the custom events the app tracks are not passed to the editor connection. The developer watching in the editor therefore cannot see `Apptimize.track` calls as they happen. Each custom event should reach the editor at the moment it is tracked, with its name, the built event and its properties. This should happen even if the event's normal delivery path later fails. It should not change how the event is sent.

Today `sendCustomEvent` builds the `CustomEvent` inline and hands it straight to `sendRequest` with `DeliveryMode.SECONDARY`, so nothing outside the sender ever sees it. The editor's `EventReporter` can now `listenTo` a source, so I'll have `EventSender` implement `EventSource`. It will keep its listeners in a `CopyOnWriteArrayList` and expose `addListener`. I'm choosing copy-on-write because `Apptimize` attaches the reporter while setting up the session, and tracking can happen on other threads. Iteration has to survive a listener being added mid-loop without a lock or a `ConcurrentModificationException`. Adds are rare and reads happen on every event, so the copying cost is acceptable.

In `sendCustomEvent` I'll build the event into a local first and notify each listener with the name, the event and the properties. Only then do I call `sendRequest`. Notifying first matters: if `sendRequest` throws, for example because the analytics side was never initialised, the editor has still received the event. The test relies on exactly that. It reads one frame from the peer and asserts that `track` throws a `NullPointerException`. A listener that throws would stop delivery, which is probably acceptable for the editor listener, but it still needs a look. The `Builder` base needs an `EventType` key for the reporter, and `disable` has to tell the reporter before the session goes away.